The Caiyun parser test checks only the high and low temperature of a forecast day, so nothing catches a regression in the other daily fields the pages read. It should also pin the day's air quality, humidity, pressure, cloud cover, wind speed and night-time weather icon, since the code that maps these fields is being reworked.

In DayForecastConsumer, the daily air quality, humidity, pressure and cloud cover are each wrapped in nested LogUtils.mapMojiField calls around an Optional. The inner call runs first, so air quality goes through mapper 3 and then 12, humidity through 16 and then 17, pressure through 18 and then 19, and cloud cover through 21 and then 22. The night skycon also goes through mapMojiField. I want to turn these into a plain chain of Optional.map steps using the Caiyun field mappers. The code reads better that way, but it is easy to flip the order or lose a step, and the current test would still pass because it only asserts temperatures.

So for day index 1, the test should assert the values the 10004 fixture should produce: air quality 60, humidity 75, pressure 1013.0, cloud cover 50, wind speed 10 and night icon 8. None of these is a fallback value (-1 for air quality and humidity, 0 for pressure and cloud cover), so a chain that drops a value to its fallback will fail the test. The wind and night-sky paths probably need the same rewrite and should be checked. Visibility rounding is left unasserted here. I'll also widen the class comment to mention these fields.